The meeting-room selector screen, like several other activities, calls its action bar through single-letter methods such as I, E, z and x. It also pulls StringDecoder from a package whose name no longer matches the rest of the codebase, and it uses helper names (getText, setupSearchField) that the other screens are moving away from. That makes the toolbar setup hard to read and out of step with sibling screens. The screen should call the standard ActionBar API and the shared string and styling helpers by their current names, with no change in behaviour.

Right now the toolbar setup calls actionBar.I for the title and actionBar.E for the up arrow, which is tinted with AppUtils.primaryColor. It then calls z(true) and x(true). The confirm dialog labels go through StringUtils.getText on decoded strings, and the search field is styled with AppUtils.setupSearchField. None of these names says what it does. The sibling activities are being moved to the readable ActionBar calls (setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled), to StringUtils.translate, and to StringDecoder under the strings package, so this screen should follow.

I map each call to its equivalent rather than invent wrappers. I becomes setTitle, and E becomes setHomeAsUpIndicator. For z and x, I follow how the other screens translate them: x becomes setDisplayHomeAsUpEnabled, and z here becomes setDisplayShowHomeEnabled, which matches the favourites screen. Other screens also use F, and that one becomes setHomeButtonEnabled, but this screen doesn't call it. For search styling I use AppUtils.styleEditText, the helper the period search screen uses. The encoded long arguments passed to StringDecoder.decode stay exactly as they are. I swap only the import and the wrapper name, and I leave the tint and the null checks on actionBar and the drawable untouched.

This only compiles if StringUtils.translate, AppUtils.styleEditText and the strings.StringDecoder package actually exist project-wide, so I still need to check those across the other files. To test it, I'd confirm that the toolbar title, the tinted back arrow and the home-as-up navigation still appear. I'd also check that the booking confirm dialog shows the same translated button labels as before, and that the search input keeps its styling and editor-action handling.